Null checks on captured values in posted tasks and observers currently go through an unclear helper, k_2.e, whose purpose and failure behaviour are hard to read. Switch these checks to the standard Kotlin null-check so the intent is obvious and the behaviour is predictable across the codebase.

AvatarRefreshRunnable's run() takes the captured FollowAvatarView. It passes it with the label "this$0" to k_2.e from t.w.c, then calls hideSuccess(true), all inside the AppMethodBeat.i/o(52583) markers. The name k_2.e says nothing, so a reader has to look up what it does. The same pattern repeats in many runnables, consumers and observers, and they should all move together. Kotlin's Intrinsics.checkNotNullParameter is the recognised call for this null check, so I'll use it in place of the opaque helper rather than write a new wrapper.

The change per file is the import and the single call. The view argument, the "this$0" label, the hideSuccess(true) call and the trace markers stay as they are. I still need to confirm that k_2.e throws on null the same way checkNotNullParameter does, and that kotlin-stdlib is on the classpath. After that I'll search for remaining uses of k_2. A test should pin down that a null avatarView throws before hideSuccess runs, and that a non-null one gets hideSuccess(true).